HeroDetailPanel still gets the core unit type list from UnitCatalog in the content package. Elsewhere in the client that set of lookups is being moved to a different class. The chest reward flow, for example, now starts its content downloads through it. The hero panel should read the same core-unit list so the whole client agrees on which heroes count as core. That list decides when the download hint and refresh button appear.

Right now the panel shows buttonsTable only when the hero's unit type is not in UnitCatalog.getCoreUnitTypes() and AssetUpdater reports the WORLD_ADDITIONAL category as still missing. The related callers are moving off the content package and onto HelpshiftMetaClient in the assets package. BasicChestsScreen, for instance, now calls tryStartDownload there instead of on ContentDownloader. If this panel keeps its own import from the old package, two places could end up answering "is this hero core?" differently. That would show the download hint for a hero that needs no download, or hide it for one that does.

I'll swap the import and call HelpshiftMetaClient.getCoreUnitTypes() in the visibility check. The condition otherwise stays exactly as it is: same negation, same contains on hero.getUnitType(), same AssetUpdater check. Keeping that logic in the panel is less churn than wrapping it in a helper, because the panel is the only place shown that combines the two checks. I still need to confirm that HelpshiftMetaClient really exposes getCoreUnitTypes with a collection that supports contains, and look for any other callers of the old UnitCatalog method. A test should check three cases. A core hero never shows the buttons. A non-core hero shows them only while WORLD_ADDITIONAL is missing. Once the assets are present, the buttons are hidden.